On the duty calendar screen, the handle-duty and write-sign-info buttons stay visible when the selected day has no duty data, or when the current user has no duty plan that day. They should be hidden in those cases, so users are not offered actions that make no sense.

When the calendar response arrives, the handler shows flagChangeGroup. Then, if the first item's data list is empty, it returns early. It also returns early when the user is not on duty, right after setDutyStaff runs for a non-null departBean. Both early returns leave handleDutyView and writeSignInfoView in whatever state they already had. So after switching from a day where the user was on duty to an empty day, or to a day without a plan, the old buttons keep showing. The comment even says a user without a plan sees neither button change, and that is the behaviour I want to reverse.

The simplest fix is to set both views to GONE on each of the two early-return paths. I don't want to hide them once up front, because the isSign branch that follows decides what to show. The same visibility logic may also exist in other paths or files, and those still need checking. A test should switch between an on-duty day and an empty or off-duty day and confirm that both buttons end up hidden.